The SignInClient interface is declared in terms of unclear, opaque types. It extends com.valsafen.android.internal.po.m, its methods return com.valsafen.android.internal.wq.m, and it throws com.valsafen.android.internal.po.b. Callers can't tell that these are meant to be an API-key-bearing client, asynchronous tasks, and an API exception. They can't attach ordinary task listeners or catch the usual exception type without knowing what the odd names mean. The interface should be stated in the familiar public Google Play services types, so it reads and integrates like any other sign-in client.

Right now SignInClient extends com.valsafen.android.internal.po.m parameterised on EqualityMarker. Every asynchronous method returns com.valsafen.android.internal.wq.m: signOut, beginSignIn, getSignInIntent and getPhoneNumberHintIntent. The two intent-reading methods, getSignInCredentialFromIntent and getPhoneNumberFromIntent, declare com.valsafen.android.internal.po.b as their checked exception. Those names say nothing about their role. From how they are used, they are probably HasApiKey, Task and ApiException, but the names themselves are unclear.

I plan to replace them with the fully qualified com.google.android.gms.common.api.HasApiKey, com.google.android.gms.tasks.Task and com.google.android.gms.common.api.ApiException. I'm not adding imports, to stay consistent with the existing fully qualified style. Everything else stays as it is: the method names, the nullability annotations, the javadoc, and the generic arguments IconKey, PendingIntent and Void. Parameter types such as BaseFieldDefinitionConverter and Badge also keep their current names. Renaming those is a separate concern, and touching them would widen what callers must adapt to.

The catch is that this only compiles if every implementation and caller agrees. Any class implementing SignInClient now has to return Task and throw ApiException. Call sites that added listeners through the old type, or caught po.b, need a look and probably an update. I also need to confirm the old types really are compatible with the Play services ones and not just similar-looking. A test should at least check that a SignInClient implementation type-checks against HasApiKey, and that the intent readers surface ApiException on a failed or null intent. A caller should be able to chain a standard Task listener on signOut.